The APK download progress reads the downloaded and total byte counts from the DownloadManager cursor as 32-bit ints. DownloadManager keeps these sizes as 64-bit values, so a download larger than the int range would give wrapped or wrong numbers. That would break the logged percentage and the progress shown in the dialog. The downloader should read both counts at their full width, in the status logging and in the dialog's polling loop. Progress and completion handling must keep working, including while the total size is still unknown.

ApkDownloader reads DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES in two places: the STATUS_RUNNING branch that logs a percentage, and the polling loop that watches the dialog. Both use cursor.getInt. These columns hold long sizes, so getInt narrows anything past the int range. The log line already casts bytesDownloadedSoFar to long before multiplying by 100, which shows the overflow was on someone's mind, but the cast comes too late once the value has been read as an int. The cause is the read itself.

I am switching both reads to cursor.getLong and making the locals long. That fixes the values where they come from. Widening only inside the arithmetic would not: every later use would still carry the truncated number. The existing (long) cast in the log becomes redundant but does no harm. In the polling loop, bytesWritten and bytesTotal probably feed the progress view's float setters. A long passes to a float parameter without a cast, but I still need to check how they are used further down in that loop. The STATUS_SUCCESSFUL check that dismisses the dialog stays the same.

The edge case is the total size. The download service reports -1 until it knows the size. With -1 the log's division does not throw; it just prints a meaningless negative percentage. A test should therefore enqueue with a total of -1, as the real service does. It should then check two things: that a finished download dismisses the dialog and launches the package installer intent, and that a failed download starts nothing.